The day-detail screen in the reminder app doesn't refresh when a location fix arrives. After the user grants location permission, the new latitude and longitude are saved, but the day's information is never reloaded for the new place. The activity is also hard to maintain. It relies on unclear helper names and old permission, preference and import paths. These are being moved to the standard AndroidX calls and the current Prefs/Utils and app-class packages, in step with the sibling activities. The screen should build against those, and it should refresh itself once a location is known.

Today the activity checks both location permissions through PermissionCheck.check and asks for them through PermissionRequester.request with request code 99. Once the location callback fires, it stores latitude and longitude through Prefs. It then looks up the shown PanchangInfoFragment by the tag "lanvomex_info_fragment" so it can call loadLanvomex. The fragment manager comes from an unclear C() typed as e0_2, and the lookup uses E(...). The toolbar is installed with H(...) and configured through G().n(true) and G().o(). showFragment builds an a_2 transaction, calls f(R.id.container, fragment, null) and then h().

The cause of the missing refresh is in showFragment. It adds the fragment with a null tag, so the later lookup by "lanvomex_info_fragment" probably never finds it, and the reload branch is skipped. Rewriting showFragment as beginTransaction, replace and commit on getSupportFragmentManager is the point where I give the fragment that exact tag. The string has to match the one used in findFragmentByTag character for character. RemindersActivity and AllRemindersActivity keep a null tag, because nothing looks their fragments up.

For the rest, I use the plain platform equivalents rather than keeping thin wrappers. ContextCompat.checkSelfPermission returns the same PERMISSION_GRANTED constant the existing comparison expects. ActivityCompat.requestPermissions takes the same activity, string array and request code 99, so any result handling keyed on 99 keeps working. The toolbar setup becomes setSupportActionBar followed by setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(false). I read n(true) as the home-as-up switch and o() as hiding the title, which matches how the sibling activities are being rewritten. That reading is worth a quick visual check on the screen. updateReminderCount reads selected_year, selected_month and selected_date through Prefs.getPrefs instead of PreferenceStore.getPrefs. The new bottom-navigation listener reads those same keys through Prefs, so both sides must agree on the same preference store.

Imports move too. LanvomexApp now comes from za, and Prefs and Utils from jb, as in LanvomexInfoActivity and RemindersActivity. The fragment imports become FragmentManager, Fragment and FragmentTransaction, and showFragment now takes a Fragment. Callers that pass PanchangInfoFragment should still compile, but it is worth confirming PanchangInfoFragment extends androidx Fragment. BaseActivity must still give access to getSupportFragmentManager, setSupportActionBar and getSupportActionBar, which it should if it derives from AppCompatActivity. That still needs a look. I also need to confirm that jb.Prefs really exposes getPrefs, putString and putInt.

There are a few edge cases. replace swaps out whatever is in R.id.container, which is what moving between days wants. If showFragment is called more than once, each fragment carries the tag but replace leaves only the newest, so the lookup finds the visible one. commit after onSaveInstanceState would throw, so showFragment should only be called while the activity is in front; I should check where the navigation listener invokes it. The refresh still needs both fragment != null and a non-null rootView, so a fragment that has no view yet is skipped. LanvomexInfoActivity does the same tag lookup, so its own fragment transaction should be checked for the tag as well.

A test should show a day through showFragment and then call findFragmentByTag("lanvomex_info_fragment") and expect that fragment back. It should then simulate the location callback with permission granted and check that loadLanvomex runs. A second case should deny permission and check that requestPermissions is called with both permissions and code 99. Finally, a check that the action bar is present with home-as-up enabled and the title hidden would catch regressions in the toolbar setup.